The request-signing code still decides whether a user is logged in, and which token to attach, by asking the old user-session holder. Elsewhere in the app, login state and clearing user info are moving to a single account session. If signing keeps reading the old holder, the user agent, the "s" token parameter, and the device and operator fields could disagree with the real login state. Request signing should read login status and the token from the same account session that login and logout now update.

Right now RequestSigner asks UserSession.instance three times. It calls isLoggedIn() in the userAgent getter, where it is combined with ChannelHelper's isRestricted() check to decide whether to fetch the WebView default user agent. It calls getToken() to fill param["s"] when the token is non-empty. It calls isLoggedIn() again to gate the block that adds the OAID and other device and operator fields. Meanwhile LoginManager now calls AccountSession.setLoggedIn(true) after login. LoginStatusUtils now clears user info through AccountSession.instance.clearUserInfo() instead of SessionStateManager. So the account session is becoming the place that holds login state. Any signer that still reads UserSession risks drifting from it, for example after a logout.

The fix is to point all three reads at AccountSession.instance and swap the import. I'm not keeping UserSession as a facade or mixing the two sources. One source of truth is the whole point. I'm assuming AccountSession exposes isLoggedIn() and getToken() with the same shapes: a Boolean, and a non-null String, since the code calls isNotEmpty() on it. That needs a quick check against the class. I also need to search the rest of the project for remaining UserSession callers, which probably need the same treatment.

A test should pin down three things. When AccountSession reports logged out, the params carry no "s" key and no device or operator fields. When it reports logged in with a token, "s" equals that token and the OAID is included if stored. After a logout via LoginStatusUtils, signing immediately reverts to the logged-out shape.